The player's audio offset applies to the whole app, and subtitle choices are not remembered either. On a channel whose sound drifts from the picture, the viewer has to change the global offset and change it back later. Subtitles picked for a channel are lost the next time it plays. Each channel should keep its own audio offset, falling back to the app setting when it has none, and its own subtitle track. It should also be possible to reset or set the offset for every channel at once.

The channel DAO implementation already stores a per-channel audio track. It has getAudioTrack, and setAudioTrack writes `audio_track_selection` through the shared execute helper. Nothing reads or writes an audio offset or a closed-captions selection per channel, so the player can only use AppSettings. I'll add `audio_offset` and `closed_captions_selection` handling next to the audio-track methods and follow the same style: a RoomSQLiteQuery bound by id, a cursor that is always closed and released, and execute for updates. The matching columns and the migration probably live in the entity and database classes, which still need a look.

The offset must be nullable, because null means "use the app's setting". The repository applies that with `?: AppSettings.audioOffset`. So the getter checks isNull before calling getInt; without that check, a NULL would come back as 0 and silently override the app setting. The setter takes a nullable id. A null id drops the WHERE clause and updates every row, which covers "apply to all channels" and "reset all to the app setting". The Integer is widened to long before it goes into the argument list, and null stays null. For closed captions, getString already returns null for NULL, so no extra check is needed there.

Tests should check the round trip. Picking an offset row in the player menu should store a positive value for the channel, and the audio sink offset should equal that stored value. Choosing "Off" in the subtitles screen should turn text off in AppSettings. The launcher fields are also being renamed (channelId, offsetHolders, currentOffset), and the interface and repository need the matching declarations.